The exercise item binding exposes the background view and the colour-fade view under the fields `divider1` and `divider2`. Those names do not match the views they hold, which confuses anyone reading or writing code that uses the item. The fields should carry the views' real names.

The `ExerciseItemBinding` constructor already takes parameters called `backgroundView` and `colorFade`, but it assigns them to fields named `divider1` and `divider2`. It is unclear why they were named that way. `divider3` holds a parameter of the same name, so it seems to be a real divider and I leave it as is. The fix is to rename the two public fields to `backgroundView` and `colorFade` so that each field matches the parameter and the view it holds. The constructor's signature and argument order stay the same, so whoever calls it needs no change.

Since both fields are public final, every reference to `divider1` or `divider2` elsewhere has to switch to the new names. This probably includes the exercise list adapter or view holder that colours the background or animates the fade. I will search the project for those usages so nothing stops compiling. The concrete binding implementation and the layout ids also need a look to confirm they agree. A test should inflate an exercise item and check that `backgroundView` and `colorFade` resolve to the expected views.